The TV infrared remote screen depends on the shared `RxUtils.ioToMainTransformer()` helper for threading in its device-info polling chain, and other screens use it the same way. We want each call site to state its schedulers in place, so the helper can be dropped without changing behaviour.

Right now the polling chain in ActivityDeviceInfraredTV fetches device info and observes on `Schedulers.computation()` for the `distinctUntilChanged` comparison of `toString()` output. It then applies `.compose(RxUtils.ioToMainTransformer())` and binds to the lifecycle before updating the UI. From its name the transformer probably subscribes on io and observes on the Android main thread. I'd like to check its body once to be sure before inlining it. The same pattern shows up in the STB remote, the socket screens, the boiler companions, KP5C1 and DeviceAssociationFragment, so I'm making the same replacement across all of them.

The change writes `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` at the same spot. That way subscription still happens on io and the subscriber still runs on the main thread. I need to import `AndroidSchedulers`. `Schedulers` is already imported here because of the computation hop. I also have to remove the `util.RxUtils` import. A check should confirm that the `tv_info` handling in the subscriber still runs on the main thread.